GLSurfaceView's setters for the EGL context factory, the window surface factory and the render callbacks are all overloads named a, and the helper classes passed to them have names that don't match their roles. Call sites read ambiguously and are easy to misuse. Give them descriptive names.

Right now GLSurfaceView has three public overloads named a, taking an EglContextFactory, an EglWindowSurfaceFactory and a RenderCallbacks. Which one runs depends only on the argument type. The overload taking RenderCallbacks also fills in defaults, such as an RgbaConfigChooser, and starts the GL thread. In GL2JNIView the calls look like a(new SurfaceCallback(...)) and a(new ContextFactory()), so you can't tell that the ContextFactory call is what starts rendering. The class names make it worse: ContextFactory is really the render callbacks, SurfaceCallback is the context factory, and RendererWrapper is the window surface factory. setEGLConfigChooser already has a proper name, so I'll follow that style with setEGLContextFactory, setEGLWindowSurfaceFactory and setRenderer. I'm renaming rather than adding aliases so no ambiguous overloads are left behind.

Along with the methods, I'll rename the helper classes to match what they do. I'll also drop their byte-tag constructors in favour of a plain package-private constructor, and fix the comments that mention the old class names. Both GL2JNIView constructors have to switch over. The call order has to stay the same: both factories and the config chooser are set before setRenderer, because setRenderer fills in anything still unset and starts the thread. I still need to search for other callers of a. A test should confirm the view gets a context and window surface from the new factories, and that the callbacks receive frames.